The summary screen's stats are wrong. Its stats loader requests the store category list and sends that result to the summary display, so the summary never shows the user's wallet balances (goldCoin, silverCoin). The summary should show the user's actual coin balances instead of store category data.

Today, SummaryPresenter.loadStats calls listStoreCategories on ApiService, subscribes on the io scheduler, and observes on the main thread. Its result goes to showSummary rather than showData. So the summary view is fed the store category response, which has nothing to do with the stats it is meant to present. The wallet data (goldCoin, silverCoin) comes from getCoupons, which the wallet presenter's loadWallet already calls. The fix is to point loadStats at that endpoint.

I keep the rest of the pipeline as it is: same scheduling, and the result still routes to showSummary. The summary view probably has to read goldCoin and silverCoin from the map instead of category fields, and that needs a look. I also update the Javadoc. A test should check that loadStats invokes getCoupons and passes its map, unchanged, to showSummary and not to showData.